Vertical crop in CropV shifts the kept columns one position too far. Column endX lands at beginX+1 instead of beginX, so a column is left behind and the rest of the image is off by one. The kept region should start exactly at beginX.

Right now the inner loop in CropV starts k at beginX, but it increments k inside the test k++<W. So the first write goes to beginX+1. With beginX 10 and endX 30, column 30 goes to 11 and column W-1 goes to W-20. Column beginX itself is never overwritten and keeps its old pixel. The bound check is also shifted. It compares the old k against W, but j<W ends the loop first, so the last pass writes to k equal to W-(endX-beginX) and no ArrayIndexOutOfBoundsException is thrown. The fix is to test k<W and step k together with j in the update. Then column endX maps to beginX, W-1 maps to W-21, and k never reaches W.

CropH has the same k++ pattern over rows with beginy and endy, so it needs the identical correction. A test should crop a small known image and check that column beginX holds the old column endX. It should also check that the last shifted column is at W-1-(endX-beginX).